Several screens check whether an observed result is the success state of our generic `Resource` wrapper, but the check does not say anything about the wrapper's type argument. Where the value being checked is only loosely typed, the compiler probably rejects these checks, which blocks the build for the service cost calculator observer and many other fragments, dialogs and observers. We want every one of these success checks to compile cleanly again. Each screen should keep behaving exactly as it does today: hiding progress, reading the payload and showing the data or messages.

In `ServiceCostCalculatorObserver`, each branch of the outer `when` handles one step of the cost calculator: city, state, model, variant, engine, service interval, the final result, and transmission in the `else` branch. Each branch then switches on the incoming value with `is Resource.Success`. On a match it hides the `HomeActivity` progress bar and casts `it.data` to the step's response type, such as `ResponseCostCalculatorState` or `ResponseCostInterval`. `Resource.Success` is generic. A bare `is Resource.Success` only works when Kotlin can infer the type argument from the subject's declared type. Here the subject is probably typed as `Any`, as it is in the similar `BookingHistoryResourceObserver.onChanged(it: Any)`. In that case there is nothing to infer from, and the compiler asks for an explicit argument.

The fix I'm choosing is to write the check as `Resource.Success<*>` everywhere. The star projection says "any type argument", which is all a runtime `is` check can test anyway, because of erasure. Two alternatives come to mind. I could spell out a concrete argument such as `Success<ResponseCostCalculatorState>`, but that cannot be checked at runtime, and the compiler rejects it as a check for an instance of an erased type. I could also re-type each observer and LiveData so inference works, but that is a much larger refactor across many screens. The code already does an explicit `as` cast on `it.data` right after the match, so the star projection fits that pattern. In the EVHC observer the value has already been cast to `Resource<*>`, so the star-projected check matches that style too.

Behaviour should not change. Erasure means the runtime check was always just "is this a `Success`". The `as` casts on `it.data` still throw if a stream carries the wrong payload. The `fragment.activity as HomeActivity` casts still throw when the fragment is detached or hosted elsewhere. I leave both as they are, since fixing them is outside this task. The same one-token edit is needed in every other place that does a bare success check, including the favourites, balance dialog, payment history, news, K-Code, rewards, EVHC, profile, review list, booking history, FAQ and onboarding VIN screens. A project-wide search for `is Resource.Success` without type arguments should catch any that remain.

The first thing to verify is that the module compiles with no leftover bare checks. Beyond that, a test should confirm that a `Resource.Success` carrying each expected response type still reaches its matching branch here and hides the progress bar. It should also confirm that non-success states still take their existing paths.